In the auction agent, `requestAuction` gives some of its locals unclear names. The future handed back to the caller is called `arr`, and the lowercased ad-type string is called `adType1`. The response class names its header-map constructor parameter `token`. Readers have trouble telling what each value is. I want these renamed to say what they hold, with no change in behaviour.

`requestAuction` creates a `SettableFuture<NetworkResult>`, registers a listener on `resultFuture` that runs `chainFuture` with it on `executor`, and returns it at the end. The comment above already calls it the caller's future, but the variable is named `arr`, which suggests an array and hides that this is the pending handle the caller waits on. Further down, the ad type is lowercased with `Locale.ENGLISH` into `adType1`, and the numeric suffix hints at a second variable that does not exist. In `AuctionHttpResponse`, the constructor parameter `token` is really the multi-valued header map passed to `FairBidHttpUtils.concatenateListIntoString`. The name suggests an auth token.

I'm choosing `callerFuture`, `adTypeName` and `rawHeaders` because they match the existing comments ("the caller's future", "Multi-valued headers"). That lets the names and comments read together. This is a local rename only. Each identifier has to change at every use within its scope: the listener lambda and the return for `callerFuture`, and the debug log line for `adTypeName`. A constructor parameter name doesn't affect callers. The log text, the listener wiring and the return value stay as they are. No new test is needed beyond existing coverage. If anything, a test can confirm the returned future still completes only after `resultFuture` does.